The way callers map a LuckyGameType to its decor type, global config type, play-center type and room-notify type is inconsistent across the codebase. Some callers use free top-level helpers that take the game type as an argument, others use member-style calls, and the lookup names on the companion vary too. This makes the mapping hard to find and easy to misuse. The wanted outcome is one consistent, discoverable way to do these lookups in every caller, with no change in behaviour.

In this manager, the h5, cocos and bs lucky-game lists are built lazily by mapping LuckyGameType.h5Types(), cocosTypes() and bsTypes() through a free function, getDecorType(it), and mapNotNull drops types that have no decor. The two config handlers resolve the game type with LuckyGameType.fromDecorType and then call getGlobalConfigType(gameType), bailing out with false when the result is null. Other callers in the project already use member-style calls such as gameType.getDecorType() and getRoomNotifyType(), so the same mapping exists in two forms.

I'm standardising on the receiver form: it.getDecorType() inside the mapNotNull calls, and gameType.getGlobalConfigType() in both handlers. I considered the other direction, making everything a free function, but the member form reads better in chains like fromRoomNotifyType(type)?.getDecorType() and already appears in several places. The null handling stays the same. Types without a decor are still filtered out of the lazy lists, and a missing config type still returns false from withContext. Companion lookups get aligned in the same effort: fromCode becomes fromValue, fromDecor and fromPlayCenterType become fromDecorType and fromCalneNorType, and allTypes becomes all(). Other files, such as the game center binders, the web view component and the play-center icon helpers, get the same rewrite. Any leftover imports of removed free functions need cleaning up.

This is a pure refactor, so a test should check that the h5, cocos and bs decor lists match what they were before, and that a game type with no global config type still makes both handlers return false.